The isOnline registration action hands its async JS call to helper classes whose names carry an unclear "Async2" suffix and say "Online" where the action is "IsOnline". Someone reading the outer exception handler, the call scope, the error and success deliveries or the delivery-time exception handler cannot tell from the name which action a class serves or what part it plays. I want each helper named after the isOnline action and its own role, so the flow can be traced easily. How the action behaves toward callers must not change.

The action's run path builds an outer coroutine exception handler from jsVM, functionName, the model and the result callback. It wraps the call data in an inner scope object that holds a nested Call class. It then launches on the JS dispatcher. In the JS callback, a non-null ErrorResponse launches an error-delivery object on Main. Otherwise the output is parsed, an AsyncResponse is built, and a success-delivery object is launched on Main with its own exception handler, which gets the inner scope and the raw outModelJson. Each helper is named RegisterForOnlineAsync2 plus Handler, Inner, Error, OutHandler or Success. Those names say neither which action they serve nor, in the case of "Handler" against "OutHandler", which stage each one guards.

My plan is to rename only. The outer handler becomes the outer exception handler, the inner becomes the call scope, Error and Success become error and success deliveries, and OutHandler becomes the delivery exception handler. I keep every constructor argument, every cast of resultCallback and every dispatcher choice exactly as they are, so behavior stays the same. I could move this action onto the generic JSViewModelExecuteAsyncCallback style instead. I won't, because that changes control flow and error routing, and it goes beyond what a naming fix should touch.

Other files have to change with it. The call scope class, with its nested Call holding viewModel, funName, inModelJson, cb and cbAny, needs to exist under the new name. The two deliveries and the two exception handlers also need to be renamed or created, with the same signatures. I still need to search for other references to the old RegisterForOnlineAsync2 names, and then delete or update them, so that nothing breaks to compile or is left unused. The doc comment on the call scope should name the delivery classes correctly. It currently says "OutHandler", which no longer matches the new name of the delivery exception handler, so that comment needs fixing as well.

A test should pin down that nothing changed for callers. A JS ErrorResponse must still reach the callback as Left on Main without parsing. A good output must still reach it as an AsyncResponse carrying outArgs. A parse failure or missing output must still go to handleAsyncException under "executeAsync-1".